The methods on the results screen contract are named for what they don't do. The one called showLoading closes the filters drawer, setLoadingVisible locks that drawer, and clearResults closes all drawers. Callers get misled. The names should say what each method actually does, so filter fragments and views use them correctly.

Every method on ResultsScreenView has a name that doesn't match its implementation in ResultsActivity. showLoading closes the end drawer. showResults stores the ranked places and flags them for refresh. setLoadingVisible sets the lock mode on the filters navigation view. setEmptyVisible toggles loading on the results and places lists. setMapVisible toggles the map's loading state. clearResults closes every drawer. I'm renaming them to closeFiltersDrawer, onPlacesUpdated, setFiltersDrawerLocked, setListLoading, setMapLoading and closeDrawers. The Activity's log text already uses some of these names. The third parameter of bindEventHighlighted becomes highlighted, which matches setHighlighted.

I'm renaming rather than adding new methods next to the old ones, because two names for one behaviour would keep the confusion alive. Behaviour stays the same, so the work is updating every implementer and caller in step. That means ResultsActivity and its drawer listener, DrawerFilterView, SummaryCardView, ScheduleFilterFragment, TagFilterFragment and DistrictsAndCountiesFragment. The remaining files still need a search for old names. A test should check that each call still does the same thing: lock/unlock, list/map loading, and drawer closing.